In CompoundNumberPicker, a couple of spots hold a value in a local variable that is used exactly once on the very next line. This adds noise when reading the class. Tidy these up so the code reads more directly, with no change in behaviour.

In getInfinitySymbol, a DecimalFormatSymbols for Locale.ENGLISH is built into dfs, and then only getInfinity() is returned from it. In the dialog setup, a LayoutInflater is stored in li just to inflate compound_number_picker_dlg once. Neither local is reused later, so I can chain the calls inline. The result is identical: the same locale-fixed infinity symbol, which the comment says must compare equal across device locales, and the same inflated view with a null root. I keep the comment as it is because it explains why a fixed locale is used.

I am leaving the rest alone on purpose. view is still needed as a local because findViewById is called on it for npPicker right after. Nothing else in the file has to change. A test would only need to confirm that getInfinitySymbol still returns the English infinity string and that the dialog still inflates and finds its picker.